In the attachment list, the row code formats sizes through an outdated formatter call and loads JPEG thumbnails through a chain of unclear single-letter calls. Rows should still show each file's size and a cropped JPEG preview, but with code people can read and maintain.

Each attachment row sets the file name and a size text from `ByteFormatter.formatBytes(attachment.getLength())`. For `image/jpeg` it loads `attachment.getDescription()` into the thumbnail with `Glide.b(...).a(...).a(new com.bumptech.glide.f.f().f()).a(...)`. Nobody can tell from those names what that call does, and it only keeps working while the library exposes those exact names. I'm writing it in Glide's public form instead: `with`, `load`, `apply` with `RequestOptions().centerCrop()`, then `into`. I read the option as a center crop, which fits a thumbnail, while the PDF branch keeps `CENTER_INSIDE`.

The size call moves to `ByteFormatter.format`. I still need to check that this method exists with the same input and output, and to update any other callers of `formatBytes`. Tests should check that a known length gives the expected size text, and that a JPEG row requests a center-cropped load of the description into the thumbnail.